Some screens need the plus/minus value control to be stepped only with its buttons, not typed into. Their setup code also switches off logging on the control. Today the control offers neither, so those callers do not compile. Callers also want to pass a plain lambda for the min-reached listener.

Today PlusMinusLayout exposes the edit text's content and lets callers attach a focus listener and a MinValueListener, but it has no way to stop the user from typing into valueEdit. It also has nothing that answers a call to turn logging off. MinValueListener is a plain interface, so Kotlin callers must write an object expression instead of a lambda. For editability I toggle valueEdit.isFocusableInTouchMode. That keeps the view enabled, so it does not look greyed out, and the plus and minus buttons can still update it.

The layout writes no log at all. Rather than invent a logging flag, I give setShowLog an empty body and document that it exists only for the callers that switch it off. Making MinValueListener a fun interface stays source-compatible for the existing implementers. A test should check that setEditable(false) stops valueEdit from taking focus on touch, that the buttons still change the value, and that setEditable(true) brings typing back.